The loader that rebuilds an `ActionHistory`'s state from a saved game is hard to follow. It extends and implements types with unclear short names, and its overrides are called `i`, `j` and `l`. Other background tasks use the standard Kotlin coroutine types, so this class does not fit beside them. It should read as an ordinary suspend lambda with the same behaviour: replay the save on a separate `HintGenerator` and check that it completes. The counts stored on the owner's state should be the replayed generator's cell values.

Right now `StateLoader` extends `g_2`, implements `p_2`, takes a `d_2` completion and overrides `i`, `j` and `l`. `l` first calls `D5.b_2.M(result)`. It then builds a new `HintGenerator` from the saved game, resets it and replays it. It throws "Check failed." if the replay is not complete. Finally it sets `owner.state.counts` from `computeCounts()` and returns `i.a`. These names are presumably `SuspendLambda`, `Function2`, `Continuation`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I will spell them out so the class matches other tasks built the same way, such as a save task that stores an `ActionHistory` snapshot.

The part that is easy to get wrong is the argument order. The current `j` takes the completion first and the value second. The standard `create(Object, Continuation)` reverses that. `invoke` must therefore pass `p1` as the value and cast `p2` to `Continuation`, just as today. `create` still ignores the value and builds a fresh loader with the same owner and saved game. The constructor keeps the arity of 2. The replay and the completeness check stay exactly as they are.

For the stored result, I will assign `state2.cellValues()` instead of `computeCounts()`. That is probably the accessor the rest of the state now expects for `counts`, and I still need to check that readers of `counts` agree with it. A test should load a bundled puzzle with a partial save and run the loader. It should then assert that the owner's `counts` equal the replayed generator's cell values. It should also assert that a save that does not complete the replay raises `IllegalStateException`.